The MVI state, intent and effect classes do their null checks and equality tests through an unclearly named helper, `k_2` (`f` and `a`), imported from packages like `app.crypto` or `ml`. Readers cannot tell what these calls do. They should use the standard Kotlin runtime null-check and equality helpers so the intent is obvious and consistent across the codebase.

Right now `SearchViewState` imports `app.crypto.k_2`. Its constructor calls `k_2.f(searchState, "searchState")` to check the parameter, and `equals` compares fields with `k_2.a`. From the call sites, `f` acts like a not-null parameter check that takes the parameter name, and `a` acts like null-safe equality. The names say nothing, though, and the same pattern runs through many sibling classes, reached as `ml.k_2` or `app.crypto.k_2`: `RemoteError`, `GoTask`, `ErrorModel`, `TopicDialogViewModel` and others. I'll switch to `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` from `kotlin.jvm.internal`. They are the well-known equivalents, and that runtime is probably already a dependency.

This is a naming change only. Nothing should change in behaviour, as long as `k_2.f` and `k_2.a` really do match the `Intrinsics` calls. I still need to check that `f` throws on null and that `a` treats two nulls as equal. In this file, the import changes, and so do the constructor check and the `equals` comparison. `hashCode` and the identity and instanceof checks stay the same. Every other caller of `k_2` needs the same swap. After that I should look at whether `k_2` has any users left. A test should pin down two things. A null `searchState` should still throw, with the message naming "searchState". And two views wrapping equal states should still compare equal.